The group menu tests cannot recreate a server that is slow to answer a join request: the connection stub always settles a join at once. Tests need the join to stay pending and then be answered late, so the menu's waiting and late-reply paths get covered.

Right now `requestGroupJoin` in `ShadowNativeConnection` looks up the group and settles the join on the spot. The result is 1 when there is no such group, 5 when the group is full, 6 when the password is wrong, and 0 when the join succeeds. There is no way to leave a join outstanding. The stub already has a `groupSilent` switch, which probably keeps other group requests from being answered, but joining ignores it. So I'll check that flag first. When it is set, I'll pass through `answer(3, 0, ...)` with the same "groupJoin id password" text and return early, without touching any group. The request is still recorded, so tests can assert on it, but membership stays unchanged.

A silent join is only half of it. The test also has to deliver the late reply itself. I'll add a small static setter that writes a chosen state into `channels` for a given channel. I prefer this to a timed or frame-counted delay inside the stub. The test decides exactly when the answer lands, which keeps it deterministic. The setter accepts any channel index, so callers must pass the right one. A test should pin down three things: a silent join logs the request, it leaves the group id alone, and the menu reacts once the state is set afterwards.